The data-binding implementation for the message-list item matches its variables against hard-coded integers: 1 for bean and 2 for listener. These numbers silently break if the project's variable ID assignments ever change, for example when a new variable is added. The class should identify bean and listener by their named IDs, matching the other binding classes in the project.

Right now `ItemMessageNewBindingImpl.setVariable` compares `variableId` against the literals 2 and 1 to pick `setListener` or `setBean`. The two setters call `notifyPropertyChanged(2)` and `notifyPropertyChanged(1)` after setting their dirty bits. Callers probably pass `BR.listener` or `BR.bean`. The class only works while those constants happen to equal 2 and 1. If the generated numbering shifts, `setVariable` would return false for a valid variable or route it to the wrong setter, and property-change listeners would get the wrong id.

I'll import `com.evdetor.yqgdyq.BR` and use `BR.listener` and `BR.bean` in both the comparisons and the notify calls. That keeps the accepting side and the notifying side tied to the same symbol, so they can't drift apart. Any other id still falls into the else branch, as today. I'm changing the sibling bindings the same way (`ItemCaseNew`, `ItemHomeNew`, and the fragment and activity bindings that use `BR.viewModel`), so the project stays consistent. The inline comment that lists "1 = bean, 2 = listener" becomes stale and needs a look.

A test should check three things. Setting with `BR.bean` and `BR.listener` returns true and updates the right field. An unknown id returns false. A property callback receives the matching BR id.